Tapping through from the craftsman rights choice to the jade rights page does not give a working page, so craftsmen cannot buy jade-check rights. The page should open, show the rights info the choice page already loaded, and let a buy go on to the pay centre.

The jade rights fragment sets `viewModel` from the activity's provider in `bindActivityData`, but subscribes to `viewModel.rightInfoLiveData` in `bindData`. `BaseFragmentV2` runs `bindActivityData` after `bindData`, and the choice fragment's comment now says the same. So the observer reads `viewModel` before it is assigned. Since that field is probably `lateinit`, the page likely throws as it opens. I will move the observer into `bindActivityData`, right after the assignment, and leave `bindData` empty. I will not reorder calls in the base class, because other fragments probably depend on the current order. The choice fragment already has the same move.

The observer still clears and refills `adapter.items` and sends a full `notifyDataSetChanged`. I need to check that the adapter exists by the time LiveData delivers, which should be once the fragment is started. A test should route to dj://app/crafts/rights, tap `btnToJade`, wait for the jade fragment's view, and tap `btnBuy`. In the buy dialog it should tap add, then OK. It should then assert an unpaid balance with 2 jade rights and amount 10000, and check that `PayDialogFragment` appears.